The page viewer receives a value called fontSize and passes it to each page, but that slot actually controls highlighter stroke width. The misleading name risks wrong wiring and confusing edits. It should be named for what it really controls, highlighter width, throughout the viewer call chain.

PdfPagesViewer takes strokeWidth, strokeOpacity and a fontSize Float. It forwards fontSize positionally, after strokeWidth, into the per-page composable along with the notes, onEditText, viewModel and annotationColor. PdfViewerContent holds a MutableState<Float> named fontSize and passes its value into that parameter. My understanding is that the value drives highlighter width, not text size. I still need to check the page composable's parameter to confirm. Because the argument is passed by position, the wrong name does not break anything yet. But it invites someone to bind a real font size there later, or to put two Floats in the wrong order.

So I rename the parameter to highlighterWidth in PdfPagesViewer and in the state in PdfViewerContent. Behavior and argument order stay the same. I should also rename the state's declaration and any settings UI that writes to it, probably in the caller of PdfViewerContent. Other callers of either function need a look, because named arguments would stop compiling.

A test should check that changing highlighterWidth changes the drawn highlighter stroke, not text size.